In the mod settings screen, the code that opens the button position screen describes it as returning to the multiplayer screen. In practice the user is sent back to the settings screen. The wording and naming should match the real flow so maintainers aren't misled.

Today the position button calls saveFields, then picks parent if it is already a class_500, or otherwise wraps parent in a new class_500. It passes that screen plus this to ProxyButtonPositionScreen. Both the comment and the local name returnScreen claim the position screen goes back to that class_500. But the settings screen itself is also handed over, and the user probably lands back here. The class_500 instance is most likely only drawn as a live preview behind the draggable button. I still need to check in ProxyButtonPositionScreen which argument it renders and which it returns to.

I could instead change the flow so the screen really returns to the class_500. That would drop the user out of settings, which is not wanted, so I only fix the description. I'll rename the variable to say it is a preview and rewrite the comment to say the screen previews it and returns here. The instanceof branch stays as it is, so both cases behave the same as now. A test should pin down that closing the position screen reopens this settings screen with the saved field values.